The camera stream config and its neighbours refer to types by opaque names such as s_2, i and y0_2. That makes the code hard to read, review and test. They should use the meaningful CameraX types (metadata, stream configuration map, quirks) instead, and behaviour should not change.

CameraStreamConfig currently takes a source typed as s_2 and a streamConfigurationMapCompat typed as i. It exposes captureConfig by casting lazyCaptureConfig's value to y0_2 on every read. The lazy is built from DeferredInitializer(4, this), and I leave that untouched. Nobody can tell from these names what the class holds, and CameraDefaults and its test share the same problem with u0_2, w0_2, D0_2 and g_2. The fix is to retype the fields as CameraMetadata? and StreamConfigurationMapCompat. captureConfig becomes Quirks, and its doc comment is updated to match. I keep the cast-on-read getter rather than making the lazy typed, because that would mean touching DeferredInitializer. The ClassCastException behaviour for a wrong value stays as it is.

The same renaming has to happen in CameraDefaults: settings go through QuirkSettingsHolder.instance.observable with addObserver and a QuirkSettingsObserver, and getConfig returns Quirk?. The test has to move over too. It should pin down three things. First, captureConfig returns the quirk present in the source metadata and null for an absent one. Second, repeated reads return the same instance. Third, a null source yields no quirks.